The fragment code has redundant casts to View on values that already have that type. Examples are the results of BaseFragment's findViewById lookups for the empty view, inflater.inflate in onCreateView, and group.getChildAt. These casts add noise and raise IDE/lint warnings. The goal is to clean them up without changing behaviour.

In BaseFragment, three places look up the list's empty view and write `(View) findViewById(R.id.lv_empty_view)`. These are the code that starts the load_img animation when the list is empty, setDefaultEmptyViewShowText and setDefaultEmptyViewShowProgressBar. The variable is declared as View, and the lookup probably already returns a View, so the cast does nothing and the compiler and lint flag it as redundant. The same pattern appears in DongtaiFragment and TagsFragment around inflater.inflate, and in YingdanFragment around group.getChildAt. Both of those return View already. I will drop only the outer casts to View.

The narrowing casts stay as they are, such as `(ImageView)`, `(TextView)` and `(AnimationDrawable)` on iv.getDrawable(). They are still needed to call subtype methods. Before removing the casts in BaseFragment, I should confirm that its findViewById helper's declared return type is View. If it returned Object, dropping the cast would break the build. Null handling stays the same, because emptyView is still checked against null before use. Other files with the same pattern probably need the same edit. There is no behaviour change to test, so a clean compile plus a quick check that the empty-view animation and text still show is enough.